Tapping a user's avatar in the live-room user card opens their profile, or the JOOX share flow, once the live controller is ready. It should instead first go through the normal flow for leaving the live page, so the user exits the room cleanly before the profile appears. The profile, mail and share actions also must not fail when the dialog's activity is no longer available.

Today the avatar click handler in LiveUserInfoDialog wraps openUserProfile in LiveContext.getLiveController().runWhenReady, and reports the AVATAR button click right away. Going to someone's profile takes the user out of the live page. Waiting for the controller to be ready does not give the room a chance to handle that exit. The controller already offers handleInterceptOutLivePage, which takes a Runnable. So I'll pass openUserProfile through that instead, and update the comment to say the profile opens once the room has been left. The click should still be reported right away, outside the Runnable, as it is now.

Because the profile now opens only after the room has been left, the activity held by param may be gone by then. param.activity is probably nullable. So in openUserProfile I return early when it's null, both for the Modular openPage call to PageRoute.User and for the shareByText call in the JOOX branch. The mail path passes param.activity to openPage for PageRoute.Mail the same way, so it gets the same early return to keep the three call sites consistent. A test should check two things. First, that clicking the avatar goes through handleInterceptOutLivePage and not runWhenReady, with the report fired right away. Second, that a null activity leads to neither a page open nor a share.